Two methods in the home page view model have parameter names that do not describe the values they carry. The course model is called losPOIs, and the int values are labelled topicId, userId, checkin, pageno and so on, though they probably carry different things. This makes it easy for callers to pass the wrong value. The names should say what each argument is, and behaviour should not change.

Today getMoreCoursesByTopic takes a HomeScreenCourseModel named losPOIs, then authToken, tenantName, an int topicId and a String userId. It passes them in the same order to fetchMoreCoursesByTopic. getJuniorAssignedTrainings takes four ints named checkin, pageno, pagesize and userId and forwards them to getAssignedTrainingsHome. Judging by how they are used downstream, these names are probably wrong. The int in the course call is most likely a page number and the String a screen name. The four training ints are most likely a training type, a team code, a page number and a page size. I still need to check this against the service model signatures and the call sites.

I only want to rename: homeScreenCourseModel, pageNumber and screenName for the course method, and trainingType, teamCode, pageNumber and pageSize for the trainings method. Types and order stay the same. I could reorder the parameters to look more natural, but all four training arguments are ints, so reordering would still compile and would quietly swap values at every caller. Keeping the positions avoids that. The null guard on homeAPIServiceModel still returns null. I should check each caller to confirm the values it passes match the new names. A test could mock the service model and verify that each argument reaches the same position.